The account tests reach Profile tab rows by numeric position, for example row 11 for log out and row 2 for edit profile. Adding, removing or reordering a row silently points tests at the wrong screen. Tests should find a row by its visible label, so they hold up as the menu changes.

Today AccountJobsTest calls `profile.row(11)` to log out and `openProfile().row(2)` to reach EditUserProfileActivity. LinkedAccountsTest likewise uses `row(3)`. These indexes encode the current order of the Profile menu and say nothing about what the row is. New tests for feedback and contact us also need rows, so more magic numbers would pile up. I'll make `row` take the string resource of the row's label (`R.string.logout_text`, `R.string.edit_profile_header_text`, `R.string.linked_accounts_header_Text`). The shared helper, probably in AccountTest, has to change with it.

A resource ID is better than a raw English string because it survives a locale switch, and the language test can switch the app to French. The helper should fail loudly if no row carries that label, not return some default. It should probably also match only visible rows. The existing log-out and edit-profile assertions stay as they are, and they confirm the right screens still open.